The sympathies list has no activity to close when it builds its like cards, yet the card view models require a finisher. The card code also fails to compile because its named arguments to the unlock-buttons view model do not match that constructor's parameters. Cards should build without a finisher.

Today BaseCardLikeViewModel, along with CardLikeViewModel and Design3CardLikeViewModel, takes a non-null IActivityFinisher. The sympathies screen view model receives its finisher as IActivityFinisher?, so it cannot create these cards without forcing a value. I will make the parameter nullable through the whole chain instead of inventing a dummy finisher. A dummy would hide the fact that no activity may be there to close. The base class forwards the finisher, probably to ProfilePanelViewModel, so I still need to check that this consumer accepts null and skips finishing when it is absent.

The second problem is that the unlockButtonsViewModel construction passes feedId = and from =. The LikeCardUnlockButtonsViewModel constructor probably declares mFeedLike and mFrom, so I will match those names. The name mFeedLike for a feed id is unclear, but I will keep it. The same kind of named-argument mismatch needs fixing in the other callers of ProfilePanelViewModel, ProfileSettings and similar. A test should build a card with a null finisher and check that the unlock buttons still bind to the feedId the card was created with.